When the app is launched in Robolectric against the stub API server, the run does not behave the way it would on a tester's device. Today the setup only writes the API base-URL setting. The app has already read that setting, so it may not pick up the stub address. The update check's fallback address still points elsewhere. The emulated network reports mobile data instead of Wi-Fi. Media never becomes playable. I want one setup step that prepares the environment fully before launch, so a full run exercises the real flows against the stub server.

Today the helper in Device only writes "base_url" into the "app" preferences file and commits it. The app reads that setting when it starts. In the launch harness, the Robolectric application probably exists before pointAt runs, so the stored value is written but not re-read. DialogStyleConstants.load(ctx) looks like the place that loads it, so I'll call it right after the commit, which mimics the app's startup read. The update check also has a fallback under "update_url". Left alone, it would reach outside the stub, so I'll point it at the same server, at the base URL plus "/v1/feedback". I should still confirm the stub server actually answers that path.

Two more device traits are missing. Robolectric's default active network is mobile data. Code that gates behaviour on Wi-Fi would therefore take the wrong branch, so I'll set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. ShadowMediaPlayer has no media info for arbitrary sources by default, so playback probably fails or stalls. A MediaInfoProvider that answers every source with a 600,000 ms duration and no preparation delay makes any address play. I'm keeping these as three small public methods rather than folding everything into pointAt. That way a test can pick only the piece it needs, and setUp composes all three for a full run.

Launch is the only caller I need to move, from pointAt to setUp. pointAt's own behaviour changes too: it now writes the extra key and reloads. Any other callers will therefore see that, and I should check none relies on "update_url" staying unset. A test should pin down three things after setUp: both preference values are stored, the active network type is Wi-Fi, and a MediaPlayer prepared on any URL reports the ten-minute duration.